The date browser list screen can crash in two situations. One is when a network request fails after the user has already left the screen. The other is when the server answers successfully but leaves out the results list. The screen should handle both without crashing, and a missing results list should count as an empty list.

In `DatebrowserlistFragment`, the request callback's `onError` calls `Toast.makeText(getActivity(), ...)` and then updates `tv_comment` and `tv_loading`. If the fragment is already detached when the timeout fires, `getActivity()` returns null and the toast call fails. The success path has a second problem. After `CheckResoult` passes, the code loops over `dateDatailBrowser.getResults().size()` with no null check. A payload without the results field then throws a NullPointerException, and the existing catch only covers JSONException.

My fix is an early return in `onError` when `getActivity()` is null. Nothing useful can be shown at that point anyway. For the loop, I add a `getResults() != null` guard to its condition. Then `jsonlist` stays empty and the size check after it takes over, so I don't need a separate branch. I'd rather not widen the catch to all exceptions, because that would hide real bugs.

Tests should cover a success response without results, which must produce the empty state, and an error that arrives after the fragment is detached. Probably `onSuccess` needs the same detached check too, which still needs a look.